SupportAdapter is hard to read. The parameters of addItems are named list and list1, so callers cannot tell which list holds the labels and which holds the values. The doc comment repeats those names, and getView casts each labels element to String or CharSequence before use, as if the list had no element type. I want the adapter to say plainly what each argument means and to drop the redundant casts. Behaviour must not change: the same insertion order, the same icon choice by label text, and the same rule that the values list must be at least as long as the labels list.

Today addItems takes two ArrayList<String> arguments, list and list1. It walks the first one by index and inserts each label into labels at position i, and the matching value into values at the same position. The second list is read at every index of the first, so it must be at least as long. The doc comment says this, but only through the names list1 and list, which carry no meaning. In getView, every access to labels.get(index) is cast, to CharSequence for setText and to String for each contains check. Those casts suggest the list is untyped. The cause is probably just leftover naming and casting that no one cleaned up.

I'll rename the parameters to newLabels and newValues and update the comment to match, keeping its content. The example of existing [X] plus [A,B] giving [A,B,X] still holds, because insertion still starts at index 0. I could restructure the loop into a for loop or use addAll at 0, but I'm keeping the while loop and the per-index add so behaviour stays identical. The shorter-values case, where newValues.get(i) can fail, is left exactly as it is. For the casts, I'll drop them. This relies on labels being declared with String elements, which I need to check in its field declaration before removing them.

The same kind of cleanup is happening in the points code, where LabeledValue casts on points and pointItems go away. Both of those probably rely on the element types being declared in their own fields. A test should pin down the insertion order from the comment's example and the first-match icon rule, for example that "Call us" gets the call icon.